In the profile's location settings, a registered user who picks another region does not get that region's cities. The city name for the new region does not appear, so the user cannot finish the change and save it. Picking a region should load its cities, show the right city, and let the user save.

In selectRegion, the city list fetched from MapRepository.fetchMap is written to cityItems. The error-code-5 branch and the branch without regional settings also clear cityItems. The catch block at the end, however, passes viewModel.cities to a_2.r, whose role is unclear. The two properties look crossed. The list the city selection and the city name probably read from is cities, so that is where all three writes should go, while the error handler should get cityItems. I'll swap them in all four places rather than add code that copies one list into the other, since a copy would hide the mix-up instead of fixing it. I still need to check the other users of cities and cityItems in the view model to confirm which one each screen observes.

Several cases need to keep working: a region with an empty city list, the error-code-5 path that clears the list along with cityId and cityName, and the path without regional settings that sets isBusy and isCityLoading. A test should sign a user up in two regions, open the location screen from the profile, and pick region 74 from the bottom sheet. It should then check that "Chelyabinsk Oblast" and the city "Челябинск" appear and that saving goes through.